On the admin and student At a Glance screens, the date sent to the server shows the wrong year around New Year. In late December the field can read the next year. The field should hold the real calendar date so that the requested day's figures are right.

In AdminOnGlanceActivity, the date text is filled in onCreate and again in the date picker callback using DateUtils.format with the pattern "YYYY-MM-dd". The request reads its date from that field, and the extras passed on use it too. Assuming DateUtils wraps SimpleDateFormat, which I still need to check, uppercase Y is the week-based year. Within the last days of December it gives the following year while MM and dd stay calendar-based. So a date like the 30th of December can come out with the wrong year, and both the request and the attendance extras carry it. The fix is lowercase "yyyy". I won't try to reparse or patch the value after formatting, because the pattern itself is the bug.

StudentOnGlanceActivity has the same pattern in two places, and AdminNoticeActivity's default date should use "yyyy-MM-dd" as well. A test should check that the EffectiveDate sent, and the DATE extra, equal today formatted with "yyyy-MM-dd".